The Settings screen doesn't match the rest of the app. It stores its choices in a preferences file under a placeholder "com.example" name, and it reads the font and language choice from state the rest of the app no longer uses. Saved choices may not carry over, and the screen can show the wrong selection. Settings should share the app's real preferences and current display state.

Right now onCreateView opens preferences named "com.example.siswatibible". The comment above it warns that any code reading these settings elsewhere has to open the same name. I'm moving it to "com.obtarel.siswatibible" to match the app's own identity. I still need to check that every other reader opens that exact name, because otherwise values saved here would go unseen. The font and language switches read BibleUtils.fontChoice and BibleUtils.languageOption. BibleUtils now holds its display state as typefaceNo and showOption, exposed to Java with @JvmField, so the switches should read those. Keeping the old names as aliases would only leave two sources of truth.

The switch behaviour stays the same. Values 1 to 18 check the matching button and anything else leaves all buttons unchecked. For the language, 1 means isiXhosa only, 2 means English only, and any other value (the default is 3) shows both. A test should pin down that the checked button follows typefaceNo, that the options label text follows showOption, and that this screen writes to the same preferences file the rest of the app reads.